When focus moves into a nested frame, the focus stack ends up with the newly focused frames innermost first instead of outermost first, so later focus changes go wrong. Also, a drag anchor seems to outlive the mouse release and can leak into the next interaction.

In the focus change, the code first trims focusStack back to the shared ancestor. It then walks pendingFrames, which are collected starting at newFocusedFrame and moving toward its owners. Each frame is activated with the current transaction and appended to the end. Since the innermost frame is collected first, appending leaves the new segment in reverse order, and the stack is no longer outermost first. Reversing pendingFrames would also fix the order, but it would change the activation order as well. I want frames to stay activated in the order they are now. So I insert each one at firstSharedIndex + 1. Every later, outer frame then lands in front of the inner ones.

The edge case is no shared ancestor. firstSharedIndex is then probably -1, which makes the insertion point 0. I still need to check how that value is set.

Separately, mouseReleased never clears dragAnchor. I'll set it to null right after super.mouseReleased, so a stale anchor can't carry into the next press.

A test should focus a frame nested two or more levels under a common ancestor and check that focusStack runs from outermost to innermost. It should also check that dragAnchor is null after a release.